Pairing the phone with the desktop app should work from one place in the UI, whether the user types a pairing code or scans a QR link. Today the screen has to decide which pairing routine to call and start it itself. After a successful pairing, the speech sync should still start before the success toast appears, without going through the speech settings screen object.

There are two pairing routines. `pairPc` handles a typed code and takes a plain failure callback (`() -> Unit`) as its third argument. `pairPcWithRetry` handles a scanned link and takes a state holder of the unclear type `p1.x0_2` in that position. On success, both reach the sync through `SpeechSettingsScreens.LaunchSpeechSync`, before the toast. I am changing those two calls to the unqualified `LaunchSpeechSync`. I still need to confirm that a top-level function by that name is in scope from this file. I also keep the argument order exactly as it is. `pairPc` passes connectedFlag, pairingFlag, busyFlag. The retry path passes pairingFlag, busyFlag, pairingFlag2, as its comment says.

For the launch itself I add a single class built on `app.account.AccountTaskContinuation`. It takes the context, the text, an untyped `first` argument, the flags and the `AppViewModel` scope, and picks the routine at run time. If `first` is a `p1.x0_2`, it runs the retry path. Otherwise it casts `first` to the callback and runs `pairPc`. One class keeps the call sites uniform, where two near-identical task classes would each need their own wiring. The `completion` parameter is accepted but not used. There is one edge case: anything that is neither a state holder nor a function reaches the `pairPc` cast, so it probably fails when the block runs, not when the task is built. Tests should pin down three things: a callback goes to `pairPc`, a state holder goes to `pairPcWithRetry`, and the sync is launched before the toast on both paths.